The DAO update callables in app.data.dao import packages that no longer hold the types they use. BookDao, SharedSqlStatements and SqlStatement are expected under app.db and app.sqlite. The casts also point at statement and owner types that are stale, such as ProfileStatements and ProfileDao. As a result the package does not compile against the current layout. TimestampUpdateCallable should resolve against the current packages, cast its statement adapters to the current statement type, and use the current schedule DAO for its default kind. Its behaviour should not change, and the class comment should name the right owner.

TimestampUpdateCallable switches on kind. For kinds 0 and 1 it casts owner to BookDao and takes either its statements or its deleteStatements field, casting each through ProfileStatements into a SharedSqlStatements. For every other kind it casts owner to ProfileDao and uses that class's deleteStatements and database. In all cases it acquires a statement, binds id at position 1 with bindLong(id, 1), executes it, and returns UnitValue.INSTANCE. The imports point BookDao and SharedSqlStatements at app.db and SqlStatement at app.sqlite. That does not match where these types live now.

I am fixing the references, not the logic. BookDao moves to app.data.room. SharedSqlStatements goes to app.database and SqlStatement to app.db. UnitValue and the AppDatabase imports stay as they are. The ProfileStatements cast becomes UpdateQueryStatement, which is the concrete type the sibling callables (ReadingUpdateCallable, ProgressUpdateCallable, TaskStatusUpdate, SingleIdUpdate) are also switching to. The default branch's ProfileDao becomes ScheduleDaoImpl, matching ReadingUpdateCallable's kind 1 owner. I also update the class comment so it names ScheduleDaoImpl.

One option is to drop the intermediate casts, since the field is assigned to a SharedSqlStatements anyway. I keep the explicit cast so this file matches the others and the owner fields stay loosely typed. The bind order (value first, position second), the acquire and release pairing, and the transaction handling stay exactly as they are. The comment in kind 0 says the statement is released in the outer finally after endTransaction. A test should check that each kind reaches the right owner field: kind 0 uses BookDao.statements, kind 1 uses BookDao.deleteStatements, and any other value, including negatives, uses ScheduleDaoImpl.deleteStatements. It should also check that id ends up at parameter 1 and that the statement is released even when execute throws. I still need to confirm that ScheduleDaoImpl exposes deleteStatements and database with compatible types.